SDK version checks in the notification message code, and in several related helpers, compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which Android release each number means. The same checks across these files should use the named version codes, so the intent is plain and the code is easier to audit. Behavior must stay exactly the same.

In NotificationMessage, three places gate on API 28 with a literal. The first is when the sender is written into the bundle: a platform Person goes under "sender_person", and older versions get a "person" Bundle. The second is when a message is read back from a bundle. The third is when the sdk parameter chooses how the MessagingStyle.Message is built. Build.VERSION_CODES.P equals 28, so I replace each literal with it. Each comparison stays ">=", so every boundary stays where it is. The third check compares the passed-in sdk value, not SDK_INT directly, and it gets the same constant.

This is a readability sweep, not a logic change. I use the platform constant and no local alias, so lint and other Android developers recognise it. The other helpers get the same treatment: N_MR1 for 25, Q for 29, R for 30, S for 31 and TIRAMISU for 33. The remaining files probably still need a scan for leftover literal comparisons. Tests should not need to change. The existing behavior at SDK 27 and 28 for writing and reading "sender_person" versus "person" is the thing to keep pinned.